The activities load the shared log-prefix and loading-dialog helpers from scattered packages (strings, text, dialogs) under differing factory names (create, begin). Callers should reach one LogPrefix and one LoadingDialog under the app namespace, with a single factory, so code stays consistent.

RegisterActivity imports LogPrefix from strings and LoadingDialog from dialogs. Just before the send it logs the target URL by passing LogPrefix.create("URL HIT: "), AppConstants.API_URL and the log tag to Logger.log. MathsRegisterActivity and MainActivity instead take LogPrefix from text and call begin. So one helper goes by two package paths and two method names, and LoadingDialog also lives in more than one place. I am gathering them under app.text and app.dialogs, with one factory, of, for every caller.

In this class the work is a rename. I point both imports at the app packages and switch create to of. The logged text should not change, but I still want to confirm that of returns a builder Logger.log accepts, as MainActivity chains append on it. Callers of the old packages in files I have not touched still need finding. A check should confirm the "URL HIT: " line still shows the API URL under LOG_TAG.